The danmu dialog's send listener uses the unclear field names `outer$1` and `this$1` to reach the binder and the player, which makes the send path hard to read. Give these fields descriptive names so the listener's route to the player is clear, without changing what a click does.

Right now `DanmuSendClickListener` keeps its `DanmakuDialogBinder` in a field called `outer$1`. On every click, empty field included, it reaches the player through `outer$1.this$1.vodVideoPlayer` and passes the untrimmed text and the dialog to `VodVideoPlayer.callSendDanmaku`. The names don't say what the objects are. I'm renaming the field and the constructor parameter to `binder`, and following the binder's own field, which becomes `clickListener`. The call then reads `binder.clickListener.vodVideoPlayer`.

The rename has to land together in several places. `DanmakuDialogBinder` renames `this$1` and also updates its `context` access. `DanmuEditorActionListener` has the same field and call pattern, so it gets the same treatment. I'll search for any other reader of `this$1` on the binder before finishing. Nothing about behaviour changes. A test should confirm that a click still forwards the raw text, including an empty string, and the dialog to `callSendDanmaku`.